When the bookmarks section of the profile screen is recreated, for example after a configuration change or a process restore, its people tabs (speakers, attendees and the rest) probably don't come back. The user sees an empty bookmarks area until they leave and reopen the screen. The tabs should be restored along with the screen, and a test should guard this.

The bookmarks test already opens ProfileSectionsActivity with PROFILE_SECTION_NAME set to BOOKMARK and checks that the booth, speaker and attendee bookmarks appear. Nothing checks what happens when the activity is recreated. BookmarksFragment holds its tabs as BookmarksDelegateFragment children in its childFragmentManager. If those children are only added once data arrives, or are rebuilt in a way that drops the restored instances, the recreated screen ends up with no delegates. The related tests added alongside this one (the QR dialog, the time zone sheet, the booth sheets, the leave sheet) follow the same pattern. Each opens something, recreates its host, and expects it to still be there.

I'll add a test that signs in and waits for MainActivity's mobileTabs, since the home setup seems to be needed. It then builds the bookmarks screen through an ActivityController. It waits with TestSession.awaitLater until there are two delegate fragments, then recreates the screen through TestSession.recreate. I keep a controller instead of a bare activity so the test can recreate it. The assertion after recreation is only that the list is not empty, not that it still holds exactly two. This pins down "tabs come back" without also fixing how many are rebuilt or whether new data has arrived yet. The fragment code itself probably needs a look so it reuses the restored children.